In the change-password screen, the field that holds the value read from the "login_password" preference is named `old_password`. It actually holds the saved hash of the password, not the password. A comment is needed just to say so, and the name is easy to confuse with the old-password text field it is compared against. Please rename it so the code says what it holds, with no change in behaviour.

Today the fragment reads `sp.getData("login_password")` into a field named `old_password` when it creates its view. A comment there warns that this value is the saved hash from Constants.passwordHash, not a password. The field is used in two more places. The validation branch hashes the trimmed text of `et_oldPassword` with the login id and compares the result to it. The success handler of the change request overwrites it with the hash of `et_confirmPassword` and saves that back under "login_password". The name suggests plain text and sits right next to `et_oldPassword`, so a reader could easily compare raw input against it, or store raw text into it.

I'm renaming the field to `savedPasswordHash` and updating all three uses. The fix could also go further, for example by renaming the preference key "login_password" itself. But other parts of the app probably read and write that key, and changing it would orphan values already stored on users' devices. So the key stays as it is, and so do the hashing calls and their arguments. I'm also keeping the existing comment, since it still explains what the preference contains.

This is a pure rename inside one class, so no other file needs to change. The field has no access modifier, which means same-package code could in principle reference it, so a quick project-wide search for `old_password` is worth doing. A test should confirm two things. First, entering the correct current password still passes validation and a wrong one still shows "Please enter correct old password". Second, after a successful change the stored "login_password" value equals the hash of the new password.